The doc comments on the quiz activity's onCreate and onPause still describe the old presenter calls (attachView, resumeQuiz). The presenter's lifecycle entry points have changed, so these comments now mislead anyone reading the restore and resume flow. They should name the calls that actually happen.

The presenter for the level quiz now probably exposes lifecycle-style methods, onCreate() and onResume(), in place of attachView and resumeQuiz. The work in the other files is what moves it there. Two KDoc blocks in LevelQuizActivity still name the old methods. The onCreate comment says state is restored "before attachView", and the onPause comment says a finish during the pause "is caught by resumeQuiz". Neither name matches what the activity calls any more, so a reader looking for those methods would be sent the wrong way.

I only change the method names in the comments. The point about ordering stays: saved question, score and timer are restored before the presenter starts. So does the point that the service-running check catches a finish that happens while the activity is paused. Nothing behaves differently, so no test is needed. I should still search for any other comments or docs that mention attachView or resumeQuiz.